On the meaning screen, the previous and next buttons cycle the card counter through 1..26. The grid of items holds only 25 entries, so stepping reaches a card number with no matching entry. Navigation should wrap within 1..25, matching the number of items that exist.

Right now the back handler in significado decrements CardAdapter.counter while counter - 1 >= 1 and otherwise sets it to 26. The forward handler increments while counter + 1 <= 26 and otherwise resets it to 1. The list fragment describes its content as a grid of 25 items, so the upper bound of 26 is one too many. That probably makes the 26th step land on data that does not exist. The fix is to use 25 in both places, in the wrap target on the back side and in the bound on the forward side, and to update the comments. Those comments state the range, and the example of stepping back from 5 to 4 still holds.

I could derive the bound from the items list size, but the handlers work only on the static counter and have no list at hand, so I keep the literal. I still need to check whether other code hardcodes 26 for this counter. A test should check that back from 1 gives 25, forward from 25 gives 1, and forward from 24 gives 25.